On the community profile and landing screens, changing one wedding privacy setting also resets the other. If I show my wedding date, my wedding location gets hidden too, even though I never touched it. Each toggle should change only its own setting and leave the other as the user last set it. Otherwise members lose privacy choices they made on purpose.

Both action processor holders, for community profile and community landing, build a UserUpdate from the intent's two nullable flags. When a flag is null they put in true, so any update that names only one setting sends "hide" for the other. That explains the symptom: showing the date quietly hides the location, because the null location becomes true. The nullable fields look meant to say "unchanged", and the fallback turns that into a forced hide. The fix is to fall back to what the current community user already has. I'll read that from communityRepository.getCurrentUser(true), using the hideWeddingDate and hideWeddingLocation extensions, in both holders so the two screens behave the same. The other choice, always sending both values from the UI, would spread state across every caller. Resolving it at the one place that builds the update is simpler. The fetch only runs when a flag is null, which is the only case that needs it.

The test should set up a user whose wedding location is public ("Austin" in the context). It opens the profile and sends UpdateUserIntent with hideWeddingDate = false and hideWeddingLocation = null. It waits until hide_wedding_date turns "false", then checks that wedding_location is still "Austin". That pins down that the untouched setting survives the update.